Opening a mission whose name has no colon and is too wide for the cursor's row breaks the mission menu: the two-line layout hits an exception instead of drawing. Multi-line cells also pile their lines onto one row, and the animated frames ignore a valid y and only accept one that runs into the footer. Menus should draw these cases cleanly.

In drawPairedList each item fills lines 2i and 2i+1, but an item without a colon only sets lines[2i] and leaves lines[2i+1] null. The array then goes to maxStringWidth and on to drawing, which probably throws on the null. I'll set that slot to an empty string. That keeps the rule that the cursor indexes items rather than lines, and it needs no null checks further down. In the row-drawing loop, the next line's text is fetched but lineY never moves, so every line of a cell lands on the same y. It should step by lineHeight each time and then return to savedY afterwards, as it already does.

The frame placement condition is backwards. It reads (y != -1) && (y > bottom) ? 0 : 1, so it uses y only when y is below the limit and falls back whenever y is a good value. That contradicts the comment above it. It should be y <= bottom. The test renames the first mission to a long colon-less name, enters STATE_MENU_MISSION, and checks that overflowing is set, that the ui_cursor colour shows up in a row, and that the log has no "Exception". The rest of the flow to STATE_MENU_CONTENT should still pass.